The callback dispatcher still sends several of its numbered callbacks to small stand-alone helper classes rather than to the screens and utilities that actually own the behaviour. The two-string callback should reach the feedback category dialog so it selects a choice and closes. Loaded bitmaps should reach the image fragment and the search result row. Tapping a blocked message should log "block_blocked_message" through the app's shared analytics utility and open that conversation through the shared navigation helper. Nothing users see should change. The aim is to stop these callbacks depending on duplicate wrappers that drift from the real code.

The dispatcher works as a `when` over a case index. Each branch casts `target` to a concrete type and unpacks `arg1`, and most also unpack `arg2` and call a static-style entry point on that type. Four branches go through thin helper types. Case 7 casts to `StringPairHandler` and calls `handle` with two strings. Case 9 casts to `BitmapReceiver` and calls `onBitmap` with a nullable bitmap. Case 10 casts to `ImageHolder` and applies the bitmap only when it is non-null. Case 11 casts to `BlockingMsgActivity`, checks the conversation is not null, logs through `EventLogger.logEvent`, and calls `ConversationNavigator.openConversation` with thirteen positional arguments and a mask of 4094.

The problem is that these helper types duplicate behaviour that belongs to real classes elsewhere in the app. The two-string callback comes from the feedback category picker. The bitmap callbacks feed `ImageFragment` and `SearchResultViewHolder`. Logging and navigation already have shared homes in `AppUtils` and in the top-level `openConversation` under `adcallbacks`. While the dispatcher points at the wrappers, any fix to the real owners can miss this path. So I am re-pointing the casts and calls instead of keeping the wrappers alive.

I could leave the wrappers in place and make them forward to the real owners. That would still leave two names for each action, and the cast in the dispatcher would still name the wrapper type. The object actually passed as `target` is the dialog, fragment or view holder itself, so casting to those types is the honest contract. I will cast case 7 to `FeedbackCategoryDialog` and call `selectAndDismiss`. Case 9 goes to `ImageFragment.setBitmap`. Case 10 casts to `SearchResultViewHolder`. The branch body that checks `bitmap != null` stays as it is.

For case 11 I will use the short `openConversation(this, conversation.id)` in place of the long positional call. The mask of 4094 appears to mark every argument after the id as defaulted. That means the short form should behave the same only if the helper's defaults match the explicit values now passed: nulls, `0L` and `false`. I still need to confirm those defaults before trusting the swap. The logging call becomes `AppUtils.logAnalyticsEvent(null, "block_blocked_message")` with the same event name and the same null first argument. The `checkNotNullParameter` guard stays.

There are some edge cases to keep in mind:
- Case 9 keeps reading the `Throwable` argument and ignoring it, and a null bitmap still goes straight to `setBitmap`. I need to check that `ImageFragment` tolerates null the way the old receiver did.
- Case 10 still drops a null bitmap without calling anything.
- The imports change to match.
- Other parts of the project that still reference the old helper types need a look, and they should move in step.

A test should drive each of the four case indices with a target of the new type. It should check that case 7 forwards both strings in order to `selectAndDismiss`, and that case 9 forwards a bitmap and a null alike. For case 10 it should check that the view holder is left untouched on a null bitmap. For case 11 it should check that exactly one "block_blocked_message" event is logged and that a conversation opens with the conversation's id.